The download confirmation listener in the verse list still depends on opaque helpers: an unclear null-check call and a launcher that takes a dispatcher token plus magic arguments. Its intent is hard to read and maintain. It should use standard Kotlin intrinsics and clearly start the bottom-sheet download work. Behaviour should stay the same.

At present, onClick in VerseDownloadClickListener takes the fragment, checks it with i.p.c.h_2.e under the "this$0" label, and hands a new ListVerseBottomSheetLambda(fragment, null) to ViewUtils.launchScoped. That call also gets k0.i_4, two nulls, 0 and 3, and none of those arguments explain themselves. Sibling listeners in the same package, such as SurahDownloadClickListener, FavoriteClickListener and ToastFailureListener, are being moved to Intrinsics and the real Firebase and Tasks names, so this class should follow. I'll use Intrinsics.checkNotNullParameter with the same "this$0" label. The lambda will be built with only the fragment and started through its own start(). That drops the unclear dispatcher and flag arguments, along with the c.a.k0 and ViewUtils imports.

For this to compile, ListVerseBottomSheetLambda needs a one-argument constructor and a start() method, and that still needs a look. start() should also run the work on the same context that launchScoped with k0.i_4 used, because a different dispatcher could touch views from the wrong thread. A test should confirm that a positive click starts the bottom-sheet download once for the fragment that was passed in.